The profile's extra-information screen only lets a user look at the list, refresh it and go back. There is no way to add a new entry from that screen, even though the header has room for an action. Users should be able to tap an add button in the screen's header and start adding a new item without leaving the profile.

The binding class for the extra-info fragment takes the root LinearLayout, the AppScreenHeader, btnBack, the progress panel, the SwipeRefreshLayout, the RecyclerView and the empty-state text view. It looks each one up by id and throws missing() if a lookup fails. The fragment wires the refresh and the back button through it. Nothing exposes an add control, so the fragment has no way to attach a handler. I give the binding a public ImageView add. It is looked up with R.id.add and checked like every other view, then passed to the constructor right after btnBack. This follows the binding's existing pattern. It is better than having the fragment call findViewById itself, which would skip the existing missing-view check.

Other things change with this. The layout needs a view with id add, probably inside the header next to the back button. Without it, bind throws immediately. Every caller of the constructor has to pass the new argument in its new position. The fragment sets a listener on add using ClickHandler5 with code 11; I still need to check what that code opens. A test should check that the screen inflates and that tapping add starts the expected operation.